This album list screen, which shows ten videos and native ads, has three problems. Native ads are inserted into albumItems from a background thread while the adapter may be reading the same list on the UI thread. That race can crash or corrupt the list. The interstitial is loaded with a config cast in a way that does not match how the ads SDK builds load configs. The interstitial is also never released when the activity is destroyed. The list should update without races, interstitial loading should use a properly built config, and the interstitial should be released on destroy.

Right now insertAdsIntoList starts a worker thread. That thread sets adsInserted and runs the spaced insert loop directly on albumItems. It starts at starting, steps by difference, and checks against albumItems.size()+adjustToStart on each pass. Only after the loop does it post adapter.notifyDataSetChanged to the UI thread. The adapter owns albumItems and reads it on the UI thread, so changing it from another thread is a race. An ArrayList under scroll or layout at that moment can throw, or the adapter's idea of the count can drift from the list. The simplest fix is to move the insert loop inside the runOnUiThread runnable so the mutation and the notify run together on the main thread. I keep the worker thread and the adsInserted flag as they are, because the teardown code probably relies on that thread, and the insert work is tiny. The loop bound keeps growing as ads go in, and that behaviour stays the same. I update the header comment so it describes the posting.

For the interstitial, loadAd currently gets buildLoadAdConfig() cast straight to InterstitialAd.InterstitialLoadAdConfig. The builder has to be finished with build() to produce the config, so I call that instead of the cast. It still passes no listener, and the nearby comment already says so.

onDestroy destroys nativeAd but never interstitialAd. interstitialAd may be null if the fifth-press path never created it, so I add a null check before calling destroy. A test should confirm three things: inserting ads while the list is scrolling does not throw and leaves the ads at the expected spaced positions; destroying before any interstitial exists does not crash; and an existing interstitial gets destroyed.